The UI tests drive Swing through helpers on the production class `com.beltevex.lyteRAD.ui.reports.Gui`: running code on the EDT, finding components and buttons, clicking, waiting for windows and frames, and reading private fields. That is test plumbing living inside a shipped reports package. The tests should get these helpers from a test-side utility instead, so the production `Gui` class no longer needs to carry them. FormDesignerTest also walks the component tree by hand to find a titled group border, and that duplicated traversal should go away as part of the same cleanup.

FormDesignerTest opens the desktop with `Gui.desktop()`, selects "Sales" in the diagrams menu, and clicks through the form designer. It creates a visual group from the first two fields, picks the "IceCrystals" theme, and saves. Then it checks the saved Sales.form and that a freshly built `XAddRowPane` shows a titled border "Group0". Every interaction step calls a static helper on `Gui`: `edt`, `find`, `button`, `click`, `window`. The private `hasGroup` method recurses through `getComponents()` itself, testing each `JComponent` for a `TitledBorder` with a matching title and descending into every child `Container`.

The problem is where these helpers live. They exist only so tests can drive the UI, yet they sit in `com.beltevex.lyteRAD.ui.reports.Gui` next to real report code. ERDiagramTest, AppDesignerTest and ReportDesignerTest use the same set, plus `field` for reflective access and `frame` for looking up a frame by title. I want one test-side class, `com.beltevex.lyteRAD.TestUi`, that holds these helpers, and every UI test switched over to it in the same pass so nothing still depends on the old locations. I am leaving `Gui.desktop()` where it is for now. It creates the application's `Xlaunch` rather than just poking at components. Whether it should move too, and whether the old helpers can then be deleted from `Gui`, still needs a look across the remaining callers.

For this file the switch is mostly mechanical: each `Gui.x(...)` interaction call becomes `TestUi.x(...)` with the same arguments. The one place I can simplify is `hasGroup`. A recursive "all descendants of type T" walk is exactly what `find` must already do inside, so I will give `TestUi` an `all(container, type)` that returns every matching descendant. `hasGroup` then loops over `TestUi.all(c, JComponent.class)` and checks border and title. The hand-written recursion goes, and so does the `java.awt.Component` import. `Container` is still needed for the parameter type.

I could have kept the recursive method and changed only the helper calls. But the recursive walk would then exist twice in the test tree, and other tests that look for components by some property would likely copy it again. Putting the walk in `TestUi` keeps the traversal rules in one place.

Edge cases for `all`: the old code descended into every child `Container`, not only into `JComponent`s, so `all` has to do the same. Otherwise a titled panel nested under a plain AWT container would be missed. It also has to include nested descendants, not just direct children, and return an empty result rather than null when nothing matches, so the loop simply falls through to false. Whether `c` itself should be included hardly matters here, since `c` is the `XAddRowPane` and not the titled group. I will still keep the behaviour clear, for example by walking children the way the old method did. Because `TestUi.window` and `TestUi.button` replace their `Gui` versions, they must keep the same semantics: waiting for the dialog to appear, and failing clearly when a button label such as "New Visual Group " with its trailing space is not found. Any change there would make these tests flaky.

The test's assertions stay as they are: the theme and group written into Sales.form, and "Group0" present in a new `XAddRowPane` after `FormProperties.clearCache()`. For `all` itself, a small check that it finds a `JComponent` nested two containers deep, and returns nothing for an empty panel, would pin down the recursion the old `hasGroup` provided.